The nearby-stops view model does not line up with the rest of the app. Its marker and location fields use types with unclear names, so the map screens cannot store or read back a real map Marker or GeoJsonLayer through it. Several of its pass-through calls use repository method names that no longer match the repository's actual methods. The view model should build against the current repository API and the map library types. Each LiveData accessor should reach the repository method that really serves that data, so nearby, saved and filtered stop lists load again.

Today the view model is a thin holder. It keeps screen state: route codes, search text, the selected stop, the origin stop, two markers and two location objects. The markers are typed as `i_2` and the locations as `d_2`, and what those names mean is unclear. Every LiveData accessor forwards straight to the repository and keeps no copy, as the doc comment says. The calls it makes are `getNearbyStops`, `getStops`, `getSavedStops`, an eight-argument `filterStops`, `loadStopCodes` and `getStopsByCodes`.

There are two causes. First, the activities that use this view model work with `com.google.android.gms.maps.model.Marker` and `com.google.maps.android.data.geojson.GeoJsonLayer`. The bus details screen already imports both. So the fields, getters and setters have to carry exactly those types, or the callers cannot hand over what they hold. Second, the repository now uses plain `MutableLiveData` and RxJava naming, and its public methods go by other names. `BusStopRepository.getNearbyStops()` returns `LiveData<ApiResult<ArrayList<BusStop>>>` and starts a request for all bus stops, so that is the method behind `getStopsLiveData`. The location-based list the view model calls "nearby" comes from `getStopsByLocation`. Saved stops come from `loadStoredStops`. The eight-parameter filter is `getBusDetails`. The stop-code lookup is `getArrivals`. The list of stops by codes is the two-argument `filterStops`.

I keep the view model's own public names exactly as they are: `getNearbyStopsLiveData`, `getStopsLiveData`, `filterStops`, `loadStopCodes`, `getStopsByCodes` and the marker and location accessors. Only the types and the forwarded targets change. I could rename the view model methods to match the repository, but that would spread the change to every fragment and activity for no gain. Adding adapter methods to the repository under the old names would leave two names for one call. Keeping the view model's surface stable limits the churn to this file and the repository.

The name mapping is the easy place to go wrong, because the names cross over. The view model's `getNearbyStopsLiveData` must not call the repository's `getNearbyStops`; that one now backs `getStopsLiveData`. Likewise, the view model's `filterStops` goes to `getBusDetails`, while the repository's `filterStops` backs `getStopsByCodes`. I still need to check that the repository has no second `filterStops` overload that Java could pick up by mistake. I also need to confirm the return types of `getStopsByLocation`, `loadStoredStops` and `getArrivals` against what the view model declares. One behaviour carries through: the repository's `getNearbyStops` posts a loading result at once. It only starts a request when `ApiClient.getLastCoordinates()` is non-null, so with no coordinates the stops list stays in loading.

Beyond this file, the callers of `getMapMarker`, `setStopMarker`, `setUserLocation` and `setSearchLocation` probably need a look. Any that still pass the old types will fail to build. Their imports are moving to the renamed marker and polyline helpers at the same time, so both need checking together. The `userLocation` and `searchLocation` fields become `GeoJsonLayer`, which is what the map code stores for the user and search points.

A test should pin down four things. Each accessor returns the exact LiveData instance from the matching repository method, which I can check with a mocked repository. `getStopsLiveData` first emits a loading result. The eight filter arguments reach `getBusDetails` in the same order. Setting and then getting a `Marker` or `GeoJsonLayer` returns the same object.